The settings and device-identity accessors are inconsistently named across the app. The PTT hard-key handling still calls the old names for the background-launch setting and the device-name lookup, so it falls out of step with the rest of the code. It should use the consolidated accessors and behave as before.

Today two checks in the hard-key processor use these accessors. On the Kyocera non-touch path it launches the app when the PoC app is not in the foreground and `SettingsMgr.isBackgroundLaunchDisabled()` returns false. On the key-code 290 path it sets `accessoryType` to 1 unless `DeviceSpecificConfiguration.getDeviceName()` contains "EVOLVE" or "MSLB-MKZ". Other callers are being moved to a single model accessor, such as the Bluetooth receiver's model checks. The background setting is probably being expressed as a "background call mode" flag. This class has to follow, or it ends up on accessors that are going away.

I keep both conditions the same shape and only swap the calls. The launch still happens only when the app is not in the foreground and the background flag is off. The accessory check still excludes the same two strings. I am not adding a separate model lookup here because the shared accessor is the point of the rename. I still need to check two things. First, that the new background accessor has the same truth value as the old "launch disabled" check, since the name flips from "disabled" to "enabled" while the negation stays. Second, that the model string still contains "EVOLVE" and "MSLB-MKZ" on those devices. A test should cover both: the launch is suppressed when the background mode is on, and key 290 on an EVOLVE device does not report accessory type 1.